The folder's scroll-hint alarm listener refers to the drag object type by a `$`-joined name that does not resolve to the drag object nested in DropTarget, so the class does not compile. It should use the same nested DropTarget drag-object type as the rest of the drag-and-drop code.

Right now Folder$OnScrollHintListener imports com.torrovex.launcher.DropTarget$DragObject and uses that name for its field, its constructor parameter and the local in onAlarm. In Java source a nested type is named with a dot, so this name only works if a top-level class with that literal name exists. The drag-and-drop code treats DragObject as nested in DropTarget: DragController calls new DropTarget.DragObject(), and DragOptions.PreDragCondition takes DropTarget.DragObject. So the import probably resolves to nothing. I will import DropTarget and write DropTarget.DragObject everywhere. Importing the nested type directly would also work, but the qualified form matches the other code.

The onAlarm behaviour does not change. Direction 0 scrolls left, 1 scrolls right, and any other value does nothing. Folder$OnScrollFinishedListener has the same problem and gets the same fix. Any other references to `DropTarget$DragObject` across the project still need a look. For testing, the folder package must compile. A unit test should build the listener with a Folder and a DragObject, fire onAlarm, and check it reaches the folder without error.